The notifications inbox has no way to mark a notification as seen when the update carries no extra value. It also has no way to ask for its notifications again when it requests its events. Marking as seen should work without an extra value, and a reload request should fetch the notifications anew, so the inbox stays current.

NotificationsViewModel already has a launchNotificationUpdate that takes a country, a session, the notifications type, a tab description, a status flag and a final string value. A seen-mark, as MarkSeenEvent now names it, has an id, a type and a detail but no extra value. So callers have nothing to pass there. The inbox's new EventSender event asks for a reload. The view model has fetchData, but nothing reachable from that event calls it.

I add an overload of launchNotificationUpdate whose last argument is a nullable notificationId. It passes notificationId.orEmpty() to the existing function, so a null becomes an empty string and is not rejected. The two overloads could clash on the JVM, so I give the new one @JvmName("launchNotificationUpdateWithoutExtra") to keep Java callers apart. sendEventUpdate simply delegates to fetchData and adds no logic of its own. Whatever dispatches EventSender and MarkSeenEvent still has to call these, and that needs a look. A test should check that a null id reaches the existing update as an empty string, and that sendEventUpdate triggers a fetch.